Looking up a status by its file name goes wrong because the DAO query takes the name as an integer, so matching against the fileName column doesn't work. Also, the database singleton can get built more than once when several threads ask for it at the same time. Both need fixing so status lookups and database access are reliable.

getStatusByName runs "SELECT * FROM status WHERE fileName = :id", but the parameter is declared as Int. A file name is text, so callers can't pass the name they have, and an integer bound against a text column won't match it. The parameter has to be String. Callers passing an Int will stop compiling, so each call site needs a look. A test should insert a Status and fetch it back by its exact file name string.

In getInstance, the synchronized block on RecoverDataBase::class assigns INSTANCE without checking again. Two threads that both see null before the lock will each build a Room database in turn, and the second replaces the first. The fix is to check for null again inside the lock and mark INSTANCE @Volatile, so a thread sees the write made by another. I'm keeping the existing synchronized structure rather than switching to a lazy delegate, because getInstance needs a Context.